Token fetching still relies on the old auth helper and keys the request off the first account in the session data. The authorization flow now lives in the auth session manager's STS ticket call, which is keyed by the first configured server URL. getToken should work with that flow so API logins receive a valid ticket.

Today getToken takes the first entry of sessionManager.getSessionData().accountInfo.getAccounts() and hands it, with the session manager, the user session and the user-agent getter, to AuthHelper.fetchToken. Any failure is wrapped in a StsTokenException and passed to exceptionService.processException. Since the authorization work is moving to AuthSessionManager.fetchStsTicket, I will call that with the same other arguments. Its first argument becomes the first URL from serverInfo.getUrls(). I will keep the local variable name login even though it now holds a URL. The name is unclear, but renaming it is not part of this change.

An empty URL list throws inside the try block. The existing catch of Exception handles it the same way an empty account list was handled before, so I leave that path alone. ClientDelegate is also dropping onSessionStarted, and any remaining callers of it still need checking. A test should check two things: the first server URL reaches fetchStsTicket and its result is returned, and a thrown error ends up in exceptionService as a StsTokenException.